The adapter code carries casts it no longer needs. Elements from the user's image list are cast to UserImgs, and message sets are cast to MsgSet, even though the lists already return those types. Other screens cast DemoApplication.getInstance() to DemoApplication for no reason. These casts clutter the code and pull in imports that nothing else uses. The code should read cleanly and behave exactly as it does now.

In ActivityAdapter, the image-click handler builds an array of URLs by casting each userInfo.getUi().get(i) to UserImgs before reading urls. The comment section casts each mUserInfo.getMsgSets().get(i) to MsgSet before calling getMsgs(). The UserImgs and MsgSet imports seem to exist only for these casts. If getUi() and getMsgSets() are declared with generic element types, which I need to confirm in UserInfo before relying on it, both casts can go and the two imports with them. Field access to urls and the getMsgs() call then still compile and keep their behaviour. The array sizing, the loop bounds and the imageBrower call stay the same.

I am keeping the change to removing casts and not touching how lists are built or how the URL array is copied. This is cleanup, so nothing at runtime should change. The same cleanup belongs in the fragments and activities that cast DemoApplication.getInstance(), which probably already returns DemoApplication. While I'm there I'm also fixing the misspelled local "applicaiton". A compile is the main check. A quick manual test should confirm that tapping an image still opens the pager at the right index and that comments still merge across all message sets.